In the fare setter of the credit card screen, the parameter `A` and the local `Mvar` say nothing about what they hold. That makes the card surcharge calculation hard to follow. Give them descriptive names, with no change in behaviour, so the method reads clearly alongside its doc comment.

SetFare takes the fare text as `A`, trims it, and stores it in Fare, substituting "0" when it is empty. Inside a try block it parses the trimmed text into FareF. It then builds a multiplier `Mvar` from grp.DvrCardRate divided by 100 plus 1, and sets FareT to FareF times that multiplier. Any exception resets both FareF and FareT to 0. The doc comment above describes exactly this surcharge, but the names `A` and `Mvar` hide it.

I'll rename `A` to FareText and `Mvar` to CardRateFactor, and change nothing else. Parsing still uses FareText.trim() rather than Fare, so empty text still throws and resets both floats while Fare becomes "0", exactly as today. The parameter is local to the method, so callers are unaffected. Behaviour stays the same, so no new test is required.